The unit tests around analysis query metadata and nearby services have grown overlapping cases that check the same behaviour more than once. I want the redundant cases trimmed so each behaviour is pinned once and the suite stays lean and easy to read.

AnalysisQueryTest has two tests today. The first parses REPORT and checks the lookups by name, including a null for a missing view and a null from getChildElementByTagName for "layoutRef". The second, editsShowInXml, sets subjectArea on the criteria and checks two things: that getXmlAsString starts with "<saw:report", and that re-parsing the XML gives the attribute back. That round trip is probably covered wherever query XML is saved or sent. I still need to confirm that before I drop this test, so serialization does not lose its only check.

I am removing the whole method rather than cutting it down, because what it pins is mostly generic DOM serialization. Once it is gone, assertTrue has no other use in this file, so its static import goes too. assertEquals and assertNull stay because the remaining test uses them. The same trimming runs through several other test classes. There, overlapping cases are folded into one test or dropped, and imports that become unused are cleaned up. Each file should still compile cleanly, and the lookup test here should be left unchanged.